On the device ID page, the app asks for the phone-state permission but reads the IMEI, hardware serial, SIM serial and subscriber ID straight away, before the user has answered. On a first launch, or after the user declines, those reads happen without the permission, and the page can fail instead of showing anything. The page should always open. Without the permission it should list the rows that need none: Android ID, Wi-Fi MAC, IP address and build fingerprint. Once the permission is granted, it should also show the identifier rows.

In the fragment's setup, the code checks READ_PHONE_STATE and, if it is missing, calls ActivityCompat.requestPermissions with request code 101. Then it carries on and calls mTelephonyMgr.getDeviceId(), Build.getSerial() (only on O and later), getSimSerialNumber() and getSubscriberId(). The comment above the request says so itself: the request is asynchronous, so these reads run before any answer. Without the permission, these calls probably throw a SecurityException on current Android versions, and that takes the whole page down. The rows that need no permission are lost along with it.

The smallest fix is to check the permission a second time, right before the reads. Only the four identifier rows go inside a block that runs when checkSelfPermission returns PERMISSION_GRANTED. The Android ID, MAC, IP and fingerprint rows stay outside the block, in their current order. The SDK_INT check around Build.getSerial moves into the block unchanged, so older devices still get no serial row. Another option is to fill the list from the permission-result callback. That would need callback wiring the fragment does not have, and it would split the list-building into two places. With the guard, the identifiers probably appear the next time the page is built after the grant, which is enough here. The comment over the request should be reworded to match.

The device ID test has to cover both states. First, with the permission not granted and the telephony shadow refusing phone-state reads, the page should list exactly the Android ID, Wi-Fi MAC, IP address and build fingerprint rows, in that order. Then, after granting the permission and allowing the reads, a freshly started page should include the IMEI, hardware serial, SIM serial and subscriber ID values set on the shadows.